Many test classes read the text of the shown alert dialog through a helper that lives on LoginTest, so unrelated suites depend on one specific test class. The alert-reading helper should be part of the shared test-host utilities every suite already uses.

Right now RegistrationTest, EditProfileTest, MemberCodeTest, AccountDeletionTest, QRScanTest, ChangePasswordTest and ResetPasswordTest all call LoginTest.alertMessage(activity) to check an alert's message. That couples every suite to LoginTest. Renaming, moving or trimming LoginTest would break unrelated tests, and it reads as if those flows belong to login. These suites already use AppHost for navigation and waiting (AppHost.follow, AppHost.runUntil, AppHost.started, AppHost.nextStarted), so that is the natural home for the helper.

I'll move alertMessage onto AppHost with the same signature and behaviour and repoint every caller. I'm not keeping a forwarding method on LoginTest, because a second entry point would let the coupling creep back. LoginTest probably uses the helper itself and must call the AppHost version. It still needs a check that no other caller refers to the old location. The assertions stay the same, and the existing tests passing unchanged is what confirms the helper behaves exactly as before.